The float overload of DensityUtils.dpToPx returns raw fractional pixels, while the int overload already rounds to whole pixels. Both overloads should return rounded integer pixel values, and the rounded top-corner radii in AnimationUtils must keep compiling and working after that switch.

Right now the Float overload of dpToPx returns dp times density as a Float, while the Int overload adds 0.5f and truncates to an Int. So the same dp value can give a fractional result through one overload and a rounded whole number through the other. I am changing the Float overload to match the Int one: add 0.5f, then truncate to Int. Because of that, every caller that relied on a Float result breaks. In AnimationUtils, the corner-radii helper builds a floatArrayOf from four dpToPx(8.0f, context) calls, and floatArrayOf will not accept Ints.

The smallest fix there is to call .toFloat() on each of those results. I do not want to switch those calls to the Int overload, because converting back to Float is still required at that call site either way. The radii will now be whole pixels, and on fractional densities they may come out slightly different from before. The null-context early return stays as it is. The bottom four entries stay 0.0f. Other callers of the Float overload probably need the same conversion, and I still need to look for them. A test should check that dpToPx(8.0f, context) gives the rounded Int value at a fractional density. It should also check that the radii array holds that value four times, followed by four zeros.